The multiple-process screen activity keeps looking up the same things again and again. The video pager, the video seek bar and the notification manager are each fetched a second time right after a reference to them is already in hand. This happens when the page listener is attached, in the progress updates, in the loops that stop players on every page, and when notifications are cleared. That makes these paths noisy and hard to follow. I want each of them to use the reference it already holds. Behaviour must stay exactly the same.

Right now the activity does a lot of repeated view lookups. In the pager setup, a ViewPager named `container` is already in scope, yet the code fetches `R.id.videoSlidder` again into `container1` only to add the `MediaPageChangeListener`. In both progress-update paths it calls `findCachedView(R.id.sbVideo) as SeekBar` on every tick just to set `progress = savedPosition`. In the loops over pager children, `vc` already holds the slider as a ViewGroup, but each pass looks the slider up again into `vc1`. When notifications are cleared, a second `NotificationManager` is taken from `getSystemService` just to cancel id 222, when the first one just cancelled 2001.

Nothing here is a functional bug. The same view or service comes back each time, so the extra lookups only add casts and temporary names. They also hide the real intent of each block. The cleanup is to reuse what is already held. That means `container` for the listener, `vc` for `getChildAt(i1)`, and the existing `mNotificationManager` for both cancels. In the activation block I also fold the `videoContainer` temporary into a single `findViewById(...) as VideoView`.

For the seek bar, I plan to use held seek-bar references rather than a fresh lookup per tick. The progress handler runs every 100 ms, so that lookup is the most repeated one. One path uses `videoSeekBar` and the other uses `videSeekBar`. That second name is unclear. I still need to confirm that both exist as properties of this activity and that both point to the `R.id.sbVideo` seek bar. If they are different views, the progress display would quietly drift, so this check matters more than anything else here. If one of them turns out to be a misspelling, it needs fixing before this builds. I am not storing the pager or the notification manager in new fields. The local references are already right there, and the narrowest change is to use them.

On edge cases, the loop near the end of the file works with a nullable `vc` (`vc?.childCount!!`). The old `vc1` was also a nullable lookup, so using `vc?.getChildAt(i1)` keeps the same null handling, and the `activeView != null` check stays. In the non-null loop, `vc.getChildAt(i1)` replaces a lookup of the same id, so any failure still goes to the surrounding logging path. Both notification ids are still cancelled, in the same order.

Testing should show that behaviour is unchanged. Swiping pages should still fire the page-change listener exactly once per change. During both inline and fullscreen playback, the seek bar should follow `savedPosition`. Leaving the screen should stop every playing `VideoView` across all pager children. Notifications 2001 and 222 should both be gone after the cleanup runs.